The receipt-list test only checks that receipts show up. It never covers narrowing the billed tab by invoice status. A regression there goes unnoticed: tapping the billed tab again should open its status choices, and picking "发票已作废" should close them and list no receipts.

Right now the test logs in to home and builds the intent that the home grid's receipt item uses, with audit_power set to false. It starts ActivityMyReceiptList and passes the activity straight into receiptsFromList, then drops the reference. I need to keep that activity in a local variable so I can keep working with it after the existing checks. First I grab the view showing "Northwind Trading" through AppFlow.findText. Then I click status_billed_btn a second time to open the status options and click invoice_invalid.

Checking that the row is gone has a catch. The panel closes with an animation, and the list probably only updates once the layout has been drawn to its end. A single immediate check could be flaky. So I wait in AppFlow.idleUntil, and on each poll I draw the decor view onto a 1×1 bitmap canvas to push the animation forward. The wait ends once the row is no longer isShown. This checks that the seed receipt is absent under the void filter, not that the filter returns nothing at all.